The engine test classes (pause, engine, command and service) each copy the same setup: the application, colour array, alarm action string, EngineSupport set-up and tear-down, and sometimes a notification-body helper. These copies drift apart and make new tests noisy. The classes should share one definition instead.

WallpaperPauseTest declares its own private app from RuntimeEnvironment, a colors array of red, green and blue, and the alarm action built from EngineSupport.PKG. It also has @Before and @After methods that call EngineSupport.setUp(app) and EngineSupport.tearDown(). WallpaperEngineTest has the same block. The command and service tests repeat app, setUp and tearDown, plus a body() helper that inflates the notification's contentView and reads tvBody. I want one abstract base class, placed next to EngineSupport, that holds all of these as protected members. Each class then just extends it.

An abstract class suits this better than a JUnit rule or more helpers on EngineSupport. JUnit still runs @Before and @After methods that are inherited, and the tests already refer to app, colors, alarm and body by those names, so the test bodies stay unchanged. A pause test picks up body() and the command tests pick up colors even if they never use them, which does no harm. After the switch, imports such as Before, After, RuntimeEnvironment and Color may be unused in each file and need a look. The existing tests act as the check: they must still pass, and setup must run exactly once per test.